Several branches of LazyValueSupplier store NavigationViewModel.lazyDefaultScope in locals typed as nc.k_2, a name whose meaning is unclear. Readers cannot tell that these hold a lazy value. Related code elsewhere is moving to standard Kotlin types like kotlin.Lazy, kotlin.Pair and kotlin.Unit, so these locals should use the standard lazy type too. Behaviour must not change.

In cases 20, 21, 22 and 24 the supplier reads NavigationViewModel.lazyDefaultScope into a local (lazyHolder, lazyHolder2 and so on) typed nc.k_2. It never uses that local and then fetches the view model through o_2.a(). Cases 20 and 21 only touch getContext(). Cases 22 and 24 set CommunityPageKt.pendingText to null, call setBusy(false) and pop Destination.COMMUNITY. The only problem is the type name. It is unclear what nc.k_2 means, and it no longer matches the kotlin.Lazy declaration that the same field read now gets in DebugIntentHandler.

I could drop the unused locals altogether. But every sibling site keeps the field read and only changes its declared type. Removing the read would also remove a static field access, which might matter for class initialisation. So I only change each declaration to kotlin.Lazy and leave the statements after it alone. I still need to confirm that lazyDefaultScope is declared as kotlin.Lazy, or as something assignable to it, so these assignments compile. That probably comes with the other changes but needs a look. Nothing at runtime should differ. A test should check that the class compiles, and that kinds 22 and 24 still clear pendingText, clear the busy flag and pop the community destination.